When a push sync brings a fresh notifications summary, the in-app notification screens don't reflect it. They keep showing the old summary until they refresh on their own. The summary from a sync should be cached just as the getSummary call's answer would be, with the response's TTL. Screens already collecting the summary should see it right away.

Today SystemNotificationsUseCase hands payload.summary and response.ttl to a `notificationCache` that is a `c_2(null)` and calls its `k` method. What `c_2` does is unclear. It is imported from an unrelated measurement package, so the sync's summary probably never lands where InAppNotificationsRepository reads it. That repository owns a `summary` MutableStateFlow and loads the getSummary call through the cache keyed by `CacheKey`. The write belongs in the repository, so a single class knows both the summary's cache key and its flow.

I'll add a suspend save method to the repository. It builds an empty `EmptyRequest`, derives the key with `CacheKey.fromRequest(SummaryNotification.INSTANCE, request)`, and writes with `savePB` into the image loader's `cacheStore()`, passing the TTL through. It then sets `summary.value` so current collectors update. The use case then holds the repository and calls the save method in place of `k`. The key must match the one the load path uses, or a later `loadSummary` would miss it. That likely depends on the empty request being built the same way, which is worth a look. A test should check that, after a save, a cached load returns the saved message within the TTL and the flow emits it.